Ad playback callbacks are unreliable. With more than one registered callback, only the first gets the play event when an ad starts and the rest get a resume. A second ad loaded into the same player is reported as resumed, not played. Playback requested before the player is ready is never reported at all. Progress callbacks also read shared state off the main thread. Every listener should see one correct play event per ad and consistent progress.

In onPlaying, the branch on hasPlayed is evaluated inside the callbacks loop. The false branch probably sets hasPlayed to true after calling onPlay, so every callback after the first falls into onResume. I'll read the flag once before the loop so all callbacks get the same event. loadAd sets currentAd but never resets hasPlayed or isReady. A new ad therefore inherits the previous ad's state and is reported as a resume, and it can be treated as ready before its own ready state arrives. Resetting both flags in loadAd fixes that. onPlaying also returns early while isReady is false, so a play intent made during loading is silently dropped. When the state becomes ready (case 3), I'll detect the not-ready-to-ready transition and call onPlaying if isPlaying is already true. Only the first transition triggers it, so a ready state after buffering doesn't emit a second play or resume.

The progress TimerTask iterates callbacks and reads currentAd on the timer thread, then launches one coroutine per callback. Moving the whole loop inside a single mainScope.launch keeps every read of callbacks, currentAd and adProgress on the main dispatcher. It also cuts each tick to one launch. Tests should cover: several callbacks all receiving onPlay, a second loadAd producing onPlay, play before ready yielding exactly one onPlay, and buffering then ready not duplicating it.